The cloud messaging service is written against short, unclear names instead of the public Firebase, RxJava and AndroidX notification APIs. Its two overrides are called `f` and `e`, the message type is `b_2`, and the notification is assembled through `y.l_2` fields such as `q.icon`, `n` and `g`. Nobody can tell what the code does or check it against the library documentation, and it is fragile against library upgrades. The service should read as ordinary Android code using the documented types and callbacks, with the same behavior for token refresh, message handling, the versioning sync and the posted notifications.

Today the service overrides `f(String)` to store the FCM token: it opens Preferences, puts `TOKEN_FCM`, and closes it again. It overrides `e(b_2)` to handle an incoming message. That handler reads the data map through `d()`. It maps the "type" key to a `NotificationType` with `valueOf`, and for VERSIONING it runs an `l_2.fromCallable(...).subscribeOn(a_2.b)` chain that ends in `blockingSubscribe`. It downloads an image when `s()` and `s().a()` are non-null, builds an intent with "contentTitle"/"contentBody" extras, and finally posts a notification through a `y.l_2` builder. None of these names says what it is, so each call has to be matched to a real API by how it is used.

Most of the mapping follows from context. `b_2` is the remote message: `d()` returns the data map and `s()` the notification payload. On that payload, `a()` (a call whose result is passed to `new URL`) is the image URL, while the fields `a` and `b` feed the title and text of the picture layout, so they are title and body. The override taking a String token is `onNewToken`, and the one taking the message is `onMessageReceived`. `l_2.fromCallable` is RxJava's `Observable.fromCallable`, and `a_2.b` is the io scheduler. That matches how another file in this change rewrites the same `o9.l_2`/`ja.a_2.b` pair. On the builder, `q.icon` is the small icon and `n` the color. `e`/`d` set the content title and text, `h` sets the style, `g(Uri)` sets the sound, the `g` field is the content intent, and `a()` builds the notification. The bare `c()` between style and sound is almost certainly auto-cancel, so it becomes `setAutoCancel(true)`. `k_2` with `d(CharSequence)` is BigTextStyle's `bigText`, and `j_2` with field `b` holding the bitmap is BigPictureStyle's `bigPicture`. I am confident enough in this last group, but it is the part to verify by running the service.

I could keep the unclear names and add comments explaining them. That leaves the overrides unrecognisable as framework callbacks, keeps field pokes like `builder.g = pendingIntent`, and gives nothing to compile against when libraries change. Using the public API names costs nothing at runtime and makes `@Override` meaningful. The imports change to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers`, `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`. The comment above the builder also changes, because "s().a and s().b" no longer means anything; it should say the picture layout reads the notification's title and body.

Behavior has to stay identical. The "type" lookup, the blocking VERSIONING chain with its `doOnError(RealmMigrationStep.STEP_7)` and `flatMap` steps, the channel id from `getChannelId()`, and the notify id of seconds modulo `Integer.MAX_VALUE` all keep their current logic. The picture branch calls `getNotification()` without a null check. That should hold because the bitmap is probably only set inside the block that already checked the notification and image URL, but I should confirm that the bitmap cannot come from anywhere else.

The wider project is moving the same way. The item list fragment now extends `Fragment` and implements `SwipeRefreshLayout.OnRefreshListener`, and the SKU print sheet uses `OnButtonCheckedListener` and `getArguments()`. The RxJava and Firebase dependencies therefore need to resolve under their public packages across the build, and I still need to check that nothing else refers to `f`/`e` on this service.

A test should send a data message with "contentTitle" and "message" and no image. It should assert that the posted notification has that title and text, a big-text style, auto-cancel set and the content intent attached. Another test should call `onNewToken` and confirm `TOKEN_FCM` is stored, and a third should send a message with a notification payload and an image URL and check that the picture layout uses the notification's title and body.